The ButterKnife view-binding class for the balance query screen calls helpers with unclear names (`c_2.b`, an `a()` method) instead of the real ButterKnife API. It should use the standard library calls and satisfy the `Unbinder` contract, so it compiles against ButterKnife and stays readable.

Right now `BalanceQueryActivity_ViewBinding` looks up `mBalanceQueryCtv` through `c_2.b(...)` from an import named `f.c.c_2`. Its cleanup method is called `a()`, even though the class implements `butterknife.Unbinder`, whose method is `unbind()`. With the ButterKnife library on the classpath, that `@Override` cannot resolve, and the odd helper name hides the intent. The call's arguments (source view, id, a "field '…'" description, target class) match ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils`, call that, and rename `a()` to `unbind()`. The body keeps its "Bindings already cleared." guard. I'm choosing the library's own internals over keeping a local helper because the other binding classes, like `MonthlyTicketPayFragment_ViewBinding`, are moving to `butterknife.internal` too.

Anything that calls `a()` on these binders needs to call `unbind()` instead, and that still needs a look. A check should confirm that binding finds the title view and that calling `unbind()` twice throws.